On the add-tag screen, a launching intent whose "extra.data" entry exists but holds no list should not leave the preselected tag IDs null and risk a crash. When loading the tag list fails, the error is hidden. The failure should be logged so it can be diagnosed.

In TrackTagAddActivity, when the intent has "extra.data", I assign selectedTagIds straight from getIntegerArrayListExtra. That call is platform-typed nullable, so a present key with a null or wrong-typed value yields null. Anything later that reads selectedTagIds would then probably hit a null error. Falling back to an empty ArrayList keeps "nothing preselected" as the meaning and avoids adding null checks wherever the list is read. I should still check whether selectedTagIds is declared nullable and whether its other readers make assumptions about it.

The subscription for the tag list currently has an error lambda that only hides binding.loader and throws the exception away. I'll name the throwable and pass it to Timber.e with a short message before hiding the loader. Loader behaviour stays the same. A test should launch with the extra key mapped to null and confirm the screen opens with nothing checked. Another should make getTagList fail and confirm the loader goes away.